The dialog binding code in several activities and fragments calls `getType2()` on `BaseAlarmDialog` and `setOnClickListener2()` on `AlarmViewHelper`. These names are unclear and differ from the plain names used across the rest of the dialog API. All callers should use the plain-named accessor and listener setter. The dialogs must behave exactly as before: the same buttons are wired for the same types.

In this activity, `onBind` switches on `dialog.getType2()`. For type 2012 (the restore warning), cancel dismisses and confirm calls `restoreContacts()`. For type 2026, confirm calls `PermissionHelper.openPermissionSettings` and dismisses, and cancel only dismisses. Every handler is attached through `helper.setOnClickListener2`. The trailing "2" says nothing about what differs, and the same pattern repeats in many screens: file manager, avatar, splash, QR card, share circle, invite messages, login, call-log backup. The cleanest fix is to move every `onBind` onto `getType()` and `setOnClickListener()`, not to keep both spellings side by side. I expect the plain-named methods to behave the same as the suffixed ones, but I still need to confirm that in `BaseAlarmDialog` and `AlarmViewHelper`. If `setOnClickListener` has a different signature or semantics, the swap is not a pure rename.

The switch bodies stay the same. Case values, button ids, and the use of `dismissAllowingStateLoss` do not change, so the restore flow and the permission-settings flow keep their ordering. The risk is an overload: the helper may have another `setOnClickListener` that takes different arguments, and the wrong one could be resolved. Further call sites beyond these screens probably exist, so I'll search for every use of the old names. A test should open the 2012 and 2026 dialogs and check that confirm triggers the restore or opens settings and that cancel only dismisses.